While PlayaActivity is creating a video, a second FFmpeg command can be started on the same helper, and nothing in the activity test checks that it is rejected. I want the test to show that this command fails with an exception, so that overlapping encodes cannot corrupt output or progress.

The test launches PlayaActivity and checks that the progress layout is visible and the status text reads the createvid string. It then pauses the controller, waits until the progress bar passes 30, and checks that the status text ends with "%". Nothing shows what happens if more work reaches playa.ffmpeg while the encode is running. I want the test to state that a second execute call, here a harmless "-version", throws FFmpegCommandException rather than quietly starting in parallel or being queued.

The check goes right after the visibility and status assertions, before pause, because that is when the encode is surely running. The null second argument probably stands for no callback, which still needs a look. The helper has to be reachable through playa.ffmpeg and must throw this exception while busy. I still need to confirm that FFmpegHelper already does both, since this change touches only the test.